When a gybe starts from a wide true wind angle such as TWA 160 and there is a performance loss to take up, the wiggle V2 calculation can swing the boat all the way to 180°. A swing that lands on dead downwind is not a useful wiggle. The wiggle V2 TWA should stay short of 180° in this case, and a regression test should cover it.

In performanceLoss, wiggle V2 sets cnt to 1 and enters a do-loop. Each pass adds 2 to cnt and computes splitPerformanceLoss as requiredPerformanceLoss/cnt plus wiggleRecovery, so later passes give smaller swings. As cnt grows, the swing shrinks towards 25 * wiggleRecovery and never gets below that. Near 160° that floor can still reach TWA179, so trying more passes cannot bring the result under 179.99°. The loop probably runs on anyway and ends with a swing that reaches or clamps at 180.

I won't tune the loop body or clamp the output afterwards. Instead I'll set finished before the loop: it is true when Math.abs(boatTWA) + 25 * wiggleRecovery >= Math.abs(TWA179). This is the case where extra passes cannot help, and only that case changes. I still need to check how the loop and the code after it use finished, so that the first pass keeps a result short of 180.

For the test, in serverTimeTest I'll read a boat, set its TWA to 160 with sog from the polar, and raise performanceLossThreshold to 0.97 so there is a loss to take up. Then I'll call getPL with a −160 bearing and feedback on. The test should parse the "Wiggle V2 TWA is" output and assert the value is below 179.99. It must also put the threshold back to 0.93, because the tests share init and run in a fixed order.